The song-lookup and metadata-parsing code in SongManager is harder to read than it should be. The Play Store search intent sits in a variable with an unclear name, the matcher that extracts only the artist is named as if it handled title and artist, and reading the first song's play date goes through a cast that looks unnecessary. I want these spots cleaned up so the names say what they hold and the noise is gone, with behaviour unchanged: the same Play Store search opens, the same log line is written, and the same author and play date get parsed.

In findSong, the code builds an ACTION_VIEW intent whose data is a Play Store music search URL. The query comes from song.toMarketString(), trimmed and URL-encoded as UTF-8. If the encoding throws UnsupportedEncodingException, it falls back to the raw market string. The intent is held in a variable called goTO, which reads like a leftover name. I'll rename it to intent everywhere it's used: both assignments, the Log.d call and startActivity. The log message text keeps its "goTO: " label, so the log output stays exactly the same. Only the variable that gets concatenated changes name.

In the parsing block, the first song's play date is read through an explicit (Song) cast on shoutCastServer.getSongList().get(0). That cast only makes sense if getSongList() returns a raw or untyped list. If it is declared as a List of Song, the cast is noise and I can drop it. I still need to confirm that return type before removing the cast, because with a raw list the code would stop compiling. Separately, the matcher built from p_artist is named m_title_artist even though it only captures the artist= group and only feeds setAuthor. I'll rename it to m_artist to match m_duration and the pattern it uses. The patterns themselves, the URLDecoder call and the null and empty checks stay as they are.

None of this should change runtime behaviour, so a test only needs to pin down what already happens. Given a song URL containing artist=...& with encoded characters, the author should come out decoded. The play date should be copied from the first list entry when the list is non-empty. The intent should carry the expected search URI with the c=music parameter.